SectionActionHandler still implements the unclear single-argument callback interface qf5 and returns the unclear bzc.a sentinel. Kotlin callers that expect a standard function type cannot use it. It should be a normal Kotlin one-argument function that returns Unit, matching the neighbouring handlers.

SectionActionHandler implements qf5 and switches on kind. One branch inserts a mention into the ToxicWarningViewModel using the current text field value from ToxicWarningState. The default branch updates a Section with a FeedItem and notifies NEW_TOC_ITEM and then END_UPDATE. Both branches return bzc.a. Sibling classes such as OverflowMenuAction are moving to kotlin.jvm.functions.Function1 and Unit.INSTANCE, so this handler should follow and interoperate with Kotlin lambdas. I plan to implement the raw Function1 and keep invoke(Object) returning Object. A typed Function1 like ValidSectionLinkHandler's is not possible here, because this one class takes a Mention in one branch and something else in the default branch. The only other changes are importing kotlin.Unit and Function1 and returning Unit.INSTANCE instead of bzc.a in both branches.

Callers that build or store this handler as qf5 probably need a look, since the old interface type will no longer match. A test should check that each kind returns Unit.INSTANCE. It should also check that the default branch still sends NEW_TOC_ITEM and then END_UPDATE with Boolean.TRUE.